Several fields are named for something they do not hold. The activity's FinalBitmap image loader is called bitmapUtils, and other classes have the same problem. The wanted outcome is names that say what each field holds, so the avatar and attachment code reads clearly and is not misread.

In ColleagueCommonActivity the field bitmapUtils holds a FinalBitmap created in onCreate. The grid adapter calls display on it to load avatar images. The name suggests a utility class rather than the loader instance it is. I rename it to bitmapLoader and update the comment that explains why it is set before user data arrives. The field keeps package access because ColleagueCommonActivity$MyGridAdapter reads it through activity. That adapter reference has to change together with this file. Any other reader of the old name needs a search too.

The same kind of cleanup applies elsewhere. LoadFileTask stores an attachment name as filePath, which becomes fileName, and MainActivity$CheckDateTask$1$1 holds its confirm listener in a field called first, which becomes confirmListener. No behaviour changes. Compiling the project is the main check. A quick test that avatars still display in the grid confirms the adapter wiring.